The client network adapter, like much of the mod's networking, GUI and scene code, refers to Minecraft types and members by opaque intermediary names such as class_8710, class_2561, comp_2242 and method_1562. That makes the code hard to read, review and maintain, and even the Javadoc explains behaviour using those names. The client adapter should be written against readable Mojang-mapped names instead, consistent with the rest of the codebase that is moving to the same mappings. The behaviour must not change: the same packet-sender bridge, the same handshake checks and error messages, and the same disconnect logic.

Right now DochiNetworkClientAdapter imports net.minecraft.class_2561 and class_8710. It installs a ClientPacketSender whose canSend takes class_8710.class_9154<?> and whose send takes class_8710. It builds its error messages from comp_2242() on the handshake types. disconnect goes through method_1562(), method_48296() and method_10747(class_2561.method_43470(reason)). Even the Javadoc on disconnect says "method_1562 non-null", which tells a reader nothing. Other parts of the project are moving to Mojang names at the same time. DochiNetChannel now declares its handshake types as CustomPacketPayload.Type<ProtocolPayload> and builds its own message with clientAckType.id(). SceneNetwork and the scene editor use ServerPlayer, ResourceLocation and Button. So this adapter has to follow, or it will no longer line up with the ClientPacketSender interface it implements.

This is a straight rename with no changes to logic. class_8710 becomes CustomPacketPayload and class_9154 becomes its nested Type. comp_2242 becomes the record accessor id(). class_2561.method_43470 becomes Component.literal. method_1562 becomes getConnection() on the client, and method_48296 is also getConnection(), this time on the packet listener, which then calls disconnect. That doubled getConnection().getConnection() looks odd, but it is the real shape of the Mojang API, so I'll keep it rather than pull it apart. I'll reword the Javadoc to mention getConnection as well. The control flow stays exactly as it is. The canSend guard on clientAckType still clears the client session and disconnects, a duplicate handshake receiver still throws IllegalStateException, and disconnect with no connection still throws.

The anonymous ClientPacketSender only compiles if its overrides match the renamed interface in DochiNetChannel, so that signature needs checking. Beyond that, the project's mappings setup probably has to switch to Mojang names; that is build configuration worth a look. For testing, compiling against the mapped environment is the main gate. A client connect test should confirm that the handshake ack is still sent and that a server lacking the ack channel gets disconnected with the same message text.